The colour helper in ColorUtils is called getColor2, an unclear name that reads like a leftover duplicate. It makes call sites across fragments, view holders, dialogs and preferences harder to read. It should get a plain, descriptive name, with identical colour lookup behaviour at every caller.

ColorUtils exposes one static helper, getColor2(Context, int), which resolves a colour resource id. On API level M and above it goes through ContextCompat.getColor. The "2" suffix carries no meaning, and I can't see a sibling it is meant to be told apart from. So I'm renaming it to getColor. This keeps the familiar name that Android's own APIs use, and since the class is a static utility on ColorUtils it won't clash with anything. I'm renaming rather than adding a delegating alias, so only one entry point remains.

The method body and its SDK branch stay as they are, so every caller should get the same colour as before. That includes the fragment colour setup that showWord/resetOptions depend on, and the defaults in SPHelper. Every caller has to be updated in the same change or the build breaks: ListenChooseTransFragment, ListenChooseFragment, ChooseTransFragment, both view holders, RateDialog, ArrowArrayAdapter and SPHelper. A project-wide search for getColor2 should confirm nothing else remains. A test would only need to check that the renamed helper still returns the expected colour.